The reservation error handler on the reroute-shipment screen is written against the unclear types gc and gi, with the callback named a. It should be a standard Volley error listener like the app's other error handlers. The visible behaviour must stay the same: hide progress, log, show "Reservation failed".

Today ReservationErrorHandler implements gc from android.support.v7 and overrides a(gi error). When it fires, it calls activity.hideLoading(), logs "on error response on create new shipment" under the activity's logTag, and shows a short "Reservation failed" toast. The handlers around it are all moving to com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError). If this one stays on gc, it no longer fits wherever the reservation request expects a Volley listener. I could keep gc as an alias, but that leaves the odd name in place, so I'll implement the Volley interface directly.

The sibling handlers on this activity, EstimateErrorHandler and DistanceErrorHandler, now call hideProgress() instead of hideLoading(). For consistency I'll switch this one too. I still need to confirm that ActivityRerouteShipment defines hideProgress() and that it does what hideLoading did. The log text and toast stay unchanged. A test should trigger onErrorResponse and check that the progress indicator is gone and the "Reservation failed" toast appears.